The optional type in location.optional is still called Optional2 everywhere it is used, including the main screen view model, deps interfaces, APIs and tests. That name reads like a leftover. Callers should use the plain Optional name so signatures are clearer and consistent across features.

Right now MainScreenViewModel imports location.optional.Optional2 and types userActivityCell and autoResponseWidgetCell as Optional2<CellModel> in the function that builds MainScreenState. The same name runs through many other signatures. These include ResumeSelectionState.getSelectionChanges, ResumeSelectionScreen.observeResumes, UserActivityDeps.observeUserActivity, AutoResponseApi.observeAutoResponse and its impl, the TordeZoApi, DalleNorApi and evaluation list interactor/API methods, a private toCells extension in ResumeListActor, and a test helper. The companions OptionalNone, OptionalSome and toOptional already have plain names. Optional2 is the odd one out.

This is a pure rename, so behaviour stays the same. Every stream still emits an optional cell rather than null, because RxJava cannot carry nulls. I move the type itself to Optional and then switch each import and signature in one go. A type alias kept alongside would only prolong the mismatch. Fully qualified uses, like the one in UserActivityFacadeTest, need the same edit. In the view model there is no clash with java.util.Optional, since Kotlin does not import java.util by default, but the import must point to location.optional. A successful compile across modules is the main check, along with the existing tests still passing.